The keyboard view snapshot names its fields keysByName, symbolsButton and emojiButton, but they actually hold the service's keyLabels, languageButton and enterButton. The misleading names invite bugs when saving and restoring the keyboard. The snapshot's field names should match what they hold.

ImeViewHolder copies keyLabels and accentMap from the service and keeps references to actionButton, languageButton, enterButton and candidateRow3. The restore code in TortaNoImeService reads holder.symbolsButton back into languageButton and holder.emojiButton into enterButton. The wiring is correct, but anyone reading it would assume a symbols key is becoming the language key. keysByName is also vague, because the map is keyLabels. The cause is only naming, not logic. I'm renaming the holder fields to keyLabels, languageButton and enterButton so each matches its source on the service. That way the restore reads as a straight copy back.

I'm leaving shiftButton (from actionButton) and suggestionBar (from candidateRow3) alone to keep the change small. Whether shiftButton deserves the same treatment still needs a look. No behaviour changes. Since the fields are public, any other code that reads them has to be updated too, and I still need to search for those reads. A test should save and restore and check that languageButton, enterButton and the keyLabels contents round-trip unchanged.